The results JSON parser test also checks how the RFID data file type, RFID notification/error code and visual field type enums translate raw codes into text. That is not parsing behaviour, so a change to those translations can break a parser test. The parser test should cover only parsing and the parsed results' own field, LCID and graphic names.

In DocReaderResultsJsonParserTest, after checking the parsed surname's field name and LCID name and the portrait graphic field name, the test also asserts eRFID_DataFile_Type.getTranslation for 102 and 117, eRFID_NotificationAndErrorCodes.getTranslation for -1 and 0x80019999, and eVisualFieldType.getTranslation for 777. These calls never touch the parsed object. They only exercise static lookup tables and their fallbacks: unknown codes come back as hex or decimal strings. Tying them to the parser test mixes two concerns, and a failure there would point at the wrong component.

I'll drop those five assertions and the three enum imports that only they use. The surname, Latin and Portrait checks stay, because they do go through the parsed results and the context. I'm not moving the enum checks into another test here. Whether the known-code and fallback cases are already covered elsewhere still needs a look. If they aren't, they belong in a dedicated enum translation test, not in this parser test.